CommonUtil.roundTo is supposed to round a number to a given number of decimal places, but it drops every fractional digit. For example, roundTo(3.456, 2) gives 3 instead of 3.46. Any score or value displayed through it therefore loses its precision. It should return the value correctly rounded to the requested precision.

Right now roundTo scales the number by 10^precision and rounds it with Math.round. It then casts the result to int and divides by the int pow. Because both operands are integers, the division truncates, and the return type is int too. So the rounding step is undone: 345.6 rounds to 346, and 346 / 100 gives 3. The fix is to divide by pow as a double and return a double, so 346 / 100.0 gives 3.46. The intermediate int cast can stay.

Changing the return type from int to double means every caller of roundTo needs a look. Callers that assign the result to an int, or format it as an integer, will probably stop compiling or need adjusting. Edge cases: the (int) casts overflow for large values or high precision, and precision 0 should still round to a whole number. A test should pin roundTo(3.456, 2) == 3.46, plus a precision-0 case and a negative input.